The MediaService interface uses placeholder parameter names such as str, str2, i and flag. Callers and implementers cannot tell what each argument means, which matters most for postFeedback with its five Strings. The parameters should get descriptive names so the contract reads on its own, and behaviour and signatures should stay as they are.

Several MediaService methods have parameters named only by type or position: findStream and findStreamAsync take String str, isDownloaded and checkDownload take int i, play ends with boolean flag, and postFeedback and postFeedbackAsync take str through str5. In an interface these names are the only documentation of the contract, so the five positional Strings are easy to pass in the wrong order. I plan to name them token, amount, on, and type, email, description, rate, extra for the feedback pair. The feedback names are my reading of how the arguments are used, so I should check them against an implementation and a caller first. The same goes for "amount" on the int and "on" for the boolean, which are my best guesses at their meaning.

Java parameter names are not part of the method signature, so types, order and return values stay the same. Implementers and callers compile unchanged. Implementations may still use the old names, and aligning them is optional. No behavioural test applies, and a clean build of the implementing classes is enough to confirm it.